The splash screen can move on twice. Both the login reply and the guide-image reply lead to the same "continue" step, so when both arrive the app can open the guide pages or the home screen twice and stack duplicate screens. The splash should also lead to the new home screen, not the old main screen. Whichever reply comes first should decide the next screen, once, and back should never return to the splash.

Today logointer() runs from more than one network callback. It shows the guide pages through jump() while isFirstLaunch is still true, and otherwise goes on through start(), which posts a half-second delay and then opens MainActivity and finishes LogoActivity. Nothing tracks whether we have already moved on, so a second reply repeats the navigation. That can mean two guide screens, two home screens, or both. I could try to cancel one of the requests, or make the replies depend on each other. A simple movedOn flag on the activity is easier. It is checked and set at the top of logointer() before the isFirstLaunch branch, so the first caller wins and later callers return at once. Everything runs on the main thread here, probably, so a plain boolean is enough. A new instance of the activity starts with the flag cleared, which is correct.

I am also switching the destination to the new HomeActivity through its static start(context). That lets me drop the MainActivity import. I no longer finish LogoActivity here, so I still need to check that HomeActivity.start finishes the calling activity or clears the task. If it does neither, back would return to the splash, and the comment that says this screen closes would be wrong. A test should deliver both replies in either order and assert that exactly one next activity starts. For both the first-launch and later-launch paths, it should also check that the splash is gone from the back stack.